The applet-info loader no longer fits the reworked networking and storage layer. It still uses the old separate plain and encrypted applet API accessors and an old repository store getter, and it reads a call's request URL in the older HTTP-client style. Sibling classes have already moved to the updated utilities. The loader's plain, review, gray and encrypted fetch paths, both synchronous and enqueued, and its local-interface path should go through the current single applet API client and store accessor. Fetch behaviour, including URL reporting on failure and reuse of the cached applet, must not change.

Today the loader picks between two top-level accessors. Encrypted paths call `encryptedAppletApi.fetchEncrypted(...)`. Plain paths call `appletApi.fetchReview(...)` or `appletApi.fetchPlain(...)`. There are several overloads: one with only the request, one with a cached hashcode, and one with the hashcode plus `mopQrCodeSign`. Around these calls it builds `FinApplet`s through `createRepository().getAppletStore2()`, and it reads `call.request().url()` before running or enqueuing a call, so failure events can record the URL even when `execute()` throws.

The surrounding code has moved on. Other classes are already switching to `StorageUtil2`, renamed path helpers and `doAsync(task = ...)`. The applet API now lives behind a single client in the cache2 api package, exposed as `ApiClient.getAppletApi()`. That one interface carries `fetchEncrypted`, `fetchPlain` and `fetchReview`, so the plain/encrypted split of accessors goes away. The repository probably exposes the store as an `appletStore` property. `url()` on the request becomes the `url` property, which matches the newer HTTP-client style where the method form no longer compiles from Kotlin.

The code itself suggests another route: keep two file-level vals that alias the new client, so only the import changes. I prefer calling `ApiClient.getAppletApi()` at each site. It leaves no stale cached reference if the client is rebuilt after configuration changes, and it makes plain that both paths now share one client. The call sites stay otherwise the same. Arguments, the order of `deviceId`, hashcode and `mopQrCodeSign`, and the sign generation via `generateSign`/`generateSignV2` are untouched. The `enqueueEncryptedRequest`/`handleEncryptedResponse` versus `enqueueRequest` routing also stays as it is.

The local-interface path needs care too. `IFinAppletRequest` is now mutated through `setAppType`, `setExtraData` and `setStartParams` rather than Kotlin property assignment. The setters are probably fluent or otherwise not mapped to Kotlin properties, but that still needs a look. The guard that skips `setAppType` when `apiAppType` is blank must stay, so a blank type still leaves the request's default app type.

Several edge cases need checking. The unified interface must declare every overload used here with the same return types. The encrypted callbacks (`EncryptedStoreCallback`, the synchronous encrypted handler) need to keep receiving the encrypted body type. The plain ones (`StoreAppCallback`, the plain handler) still need `ApiResponse` of the store app. If any overload is missing or returns a different wrapper, the handlers will fail to compile, and the interface has to be checked first. The URL read must stay before `execute()` and `enqueue`. The `storeApp.uuid == uuid` check on encrypted responses must remain. So must the fallback that reuses `cachedApplet` when the response's data is empty after the hashcode was passed. The other `getAppletStore2()` call sites in the callbacks also need to switch to `appletStore`, or the file will not build.

A test should pin down a few things with a fake API behind the client. Each branch (review plain, review encrypted, gray plain, gray encrypted, QR-code plain and encrypted, sync and async) must hit the expected method with the same arguments as before. A thrown `execute()` must still report the request URL in the failure event. An empty-data response must yield the cached applet. A mismatched uuid must be rejected. On the local-interface path, a blank `apiAppType` must leave the request's default type, and extra data and start params must reach the handler.